The shared session state's display-density value and the label formatter's general number method are being renamed and split. Inbox badges will use a whole-number formatter, and chart axes will pass an explicit format. Until every caller moves over, the build breaks. The chart axis labels need to follow, so that their pixel sizes and their left, right and inner label text stay exactly as they are now.

Right now AxisLabels reads SessionHolder.getSharedState().density once, when the class loads, into a static final. It then derives labelWidth, labelHeight, leftLabelX and the other pixel sizes from that value. Label text comes from lf.formatNumber(value, numberFormat). Outer labels use minValue plus labelIdx times valueStep. Inner labels add half a step. Both the field and the method are changing in the shared code, so this class has to move to the new names. The sibling chart views, ChartView and ChartMarkerView, get the same one-word swap.

I could keep a deprecated alias on the shared state, but two names for the same value invite drift, so I'll point straight at the new field. For the text I want the variant that takes an explicit NumberFormat, not the integer one the inbox counts now use. Axis values are fractional, especially the half-step inner labels, and rounding them to integers would change what users see. The load-order requirement doesn't change: the shared state must still exist before the class first loads. A test should check that the label strings for a fixed min, step and format match the current output, and that the sizes still scale with the shared value.